The sign-up screen still builds its alert dialogs with the app's own AlertDialogBuilder wrapper. These are the character-limit error, the too-many-requests notice and the session-expired prompt. Other screens are moving to Material Components dialogs, so dialogs across the app look and behave inconsistently. The sign-up dialogs should use the Material dialog builder, like the rest of the app. Their titles, messages, buttons, click handlers and cancelable behaviour should stay exactly as they are today.

SignUpFragment builds three dialogs with the imported AlertDialogBuilder. showCharLimitError uses getContext(). It sets an error title, the character-limit message, a positive OK button wired to onCharLimitConfirmed, and setCancelable(false). The too-many-requests dialog uses the activity and has only a Dismiss negative button. The session-expired dialog also uses the activity and has a positive button wired to onSendNewCodeClicked. The only problem is which builder class they go through. The same swap is happening in other fragments, such as ContactFilterFragment, ProfileEditFragment, UserEditFragment, TodoDetailsFragment and ChangePasswordFragment, so this screen should match them.

I could route through some shared helper instead. The other fragments construct MaterialAlertDialogBuilder directly, though, so doing the same here keeps things uniform. It should be a drop-in change. The calls used here (setTitle with string resources, setMessage, setPositiveButton and setNegativeButton with listeners or null, setCancelable, show) are standard AlertDialog.Builder chaining methods, which the Material builder supports. I only replace the import and the three constructions. The existing null-activity early returns stay in place.

One caveat: MaterialAlertDialogBuilder probably needs a Material Components theme on the context. I should confirm that the activity hosting this fragment uses one, or the dialogs may fail to inflate. I also need to check whether other code still references the old wrapper before anyone thinks about deleting it.

A test should open each dialog and check its title, message and button labels. It should check that the positive buttons still call onCharLimitConfirmed and onSendNewCodeClicked. It should also check that the character-limit dialog stays non-cancelable.